The news presenter and its neighbours no longer line up with the shared base presenter code or the news model. Request handling, filter item fields and fragment accessors are still referred to by older names and Java-style getters and setters. The news presenter also reaches into the fragment's binding and adapters through casts. The code needs to be brought in line with the current shared helpers and model names so the news, my-AGI tab and news detail screens build and run cleanly again. Loading, empty-state, error and retry behaviour on the news screen must stay exactly as it is.

Today NewsPresenter handles the top-tags and news responses with large inline lambdas passed to requestWithDefaults. On success, the top-tags handler shows the "no tags yet" state when data is missing or empty. The news handler sets adapter items only when total is positive, stops loading either way, and shows "no news yet" when data is empty. Both error branches show a main error with a retry action. That retry re-checks the attached view, clears loaded, hides the reload button and calls initializeFragment again. The presenter also casts the view to NewsFragment to write the counter text, slide it in, and fill newsSectionsAdapter.

The root problem is drift. The request helpers now come from main.base as imported functions with named onSuccess and onError parameters, and the older sendRequestWithError/success/failure shape is out of date. NewsFilerItem now uses isSelected, isContentTag and isTag rather than enabled, content_tag and tag. The fragment still calls setLoaded, getFilterItems, getNews() and setter-style methods on the dialog and adapter. None of these fit Kotlin property access. BasePresenter probably no longer declares initialize as overridable, so the override modifier has to go.

I plan to move the four response handlers into small callback classes: HandleTopTagsResponseCallback, HandleTopTagsFailureCallback, HandleNewsResponseCallback and HandleNewsFailureCallback, plus HandleNewsResultCallback for requestWithSuccess. Each one receives the view, the presenter and, where needed, the result. I could keep the lambdas and just rename the call, but the lambdas tie the presenter to NewsFragment internals and are hard to test in isolation. Because these classes live outside the presenter, loaded has to become a public var. initializeFragment probably needs wider visibility too, and that still needs a look. filterItems becomes internal, and the fragment can still read it directly. For the same reason, the counter and section list go behind view methods: showNewsCounterView(newsCount) and setSectionsList(filterItems). NewsView has to declare them and NewsFragment has to implement them, including the plural formatting and the slide-down animation.

Several other pieces have to move with this. In NewsFragment, setLoaded(false) becomes a property write and getFilterItems becomes a field read. The dialog and adapter get property assignment. getNewsBundle becomes getNews on the view model, and isFilterItemSelected becomes containsFilterItem. hideProgressBar becomes public. loadNews becomes an override of the view interface. The paging method is renamed to reset, a name whose meaning is unclear given it loads the next cursor. MyAgiTabPresenter has to wrap its bodies in with(view as MyAgiTabFragment) now that the receiver changes, pass named arguments, and use swipeContainer in place of swipeRefresh. NewsDetailPresenter swaps sendRequestWithError for requestWithDefaults and exposes resultJson.

The edge cases sit in the failure path. The retry must still re-check ifViewAttached at click time, because the view may detach after the error appears. It must also clear loaded before initializeFragment, or that method's guard skips the reload. The success path must still call hideLoading and stopRefreshing even when total is zero. It must also treat a missing "data" key the same as an empty object. showNewsResult must keep calling showLoading and stopRefreshing before the request, and the callback must set news and hide loading.

Tests should pin down several behaviours. An empty or missing data payload on top tags shows the no-tags message. A news payload with total zero leaves the adapter untouched but stops loading. A retry after an error resets loaded to false and reinitializes only when the view is still attached. The filter items built in setFilterItems carry isSelected from PrefUtils.containsFilterItem. addExtraFilter creates an item whose isContentTag or isTag matches the status passed in, and persists it before reloading.